The workers list screen no longer builds, because the adapter and shared worker data it relies on now use different names. The list should compile again and behave as it does today: no distance shown, and the empty view appearing only when there are no workers at all.

The anonymous adapter subclass in WorkersListActivity overrides calcDistance and returns -1, because this list shows no distance. In onDataChanged it shows the empty view only when both its own data list and WorkerListAdapter.cachedWorkers are empty. This logic keeps the list visible when a search returns nothing but the shared worker set is not empty. The adapter now names the hook distanceTo and the shared list sharedWorkers. So the override no longer overrides anything, and the static reference fails to compile. The wider renaming probably touches other activities too, such as the goods list, the distribution map and the article list.

The behaviour stays the same. I only rename the override and the static field reference, and I update the comment that names the field so it stays accurate. Nothing else in the condition changes. A test should check that an empty search result with a non-empty shared list keeps the list visible. It should also check that the empty view appears when both lists are empty, and that distanceTo returns -1.